The HUD strip's layout values in CellBounds have misleading names. Fields called originX, originY and cellSize actually hold the strip's bottom y, right end x and left end x, and sizeExpr returns the bottom of the gap under the strip. HudStrip inherits this confusion, for example a "centerX" that is really a y value. The names should say what each value is, so the layout code is readable and hard to misuse.

The doc comment in CellBounds already says what the three fields mean: the strip's bottom y, and the x of its right and left ends just inside the corner buttons. The first is corner4 minus a dimension, the second is corner2 minus BUTTON, and the third is corner1 plus BUTTON. The names contradict this. The result is that HudStrip builds a "centerX" by adding 0.5 to a y value and passes a cellSize where an x is expected. I'll rename the fields to stripBottom, stripRight and stripLeft, and rename sizeExpr to gapBottom. Renaming is better than adding well-named aliases, because aliases would leave the wrong names available to callers. The bottom inset should also use Dimens.spacing instead of Dimens.sizeK. I still need to check whether those two hold the same value. If they don't, the strip will shift.

HudStrip needs the same renames in its locals and calls. Its misnamed centerX becomes stripMiddleY. I'll search for any other users of the old names. A test should pin down four things: stripBottom is corner4 minus spacing, gapBottom is stripBottom minus gap, and stripLeft and stripRight are inset by BUTTON from corner1 and corner2.